The HTTP client checks response status against a bare numeric literal in two places, and similar magic numbers appear in other files. The wanted outcome is the same behaviour with the intent spelled out through the platform's named constants, so the checks are easier to read and review.

In HttpClient, two methods read the status with connection.getResponseCode() and only read the body from getInputStream when that code equals 200. As the existing comment notes, the first getResponseCode call blocks until the status arrives and later calls return the cached code, so comparing it again costs nothing. The literal 200 hides the meaning. HttpURLConnection already defines HTTP_OK with that exact value, so using it changes no behaviour. I'm not adding a helper or a local constant, because the platform name is the clearest choice and matches how the sibling cleanups use Base64.DEFAULT, VERSION_CODES.JELLY_BEAN, the ExifInterface orientation constants and Color.TRANSPARENT.

The set of accepted codes stays the same. Any other code, including other 2xx codes, still skips the body-reading branch exactly as before. A test should assert that a 200 response still yields the body, and that a non-200 response still takes the existing fallback path.